Across the SDK, the @TargetApi annotations on AsyncTask-based code use bare API level numbers (3 and 11). A reader has to know from memory that 3 means Cupcake and 11 means Honeycomb, and a mistyped number would go unnoticed. The annotations in DralatecHighway, the sync classes and HighwayRequests should name the Android version they refer to, so the intent is clear at a glance. The API levels the annotations express and the runtime behaviour must stay exactly as they are today.

In DralatecHighway the FastlaneTask class and the sendMetaData, onHighwayStatusNetworkConnectedEvent, createConnectTask and connect methods all carry @TargetApi(3). That level is there because of AsyncTask, which arrived in API 3. HighwayRequests uses @TargetApi(11) on executeTask and sendRequest, because executeOnExecutor and THREAD_POOL_EXECUTOR need Honeycomb. The raw integers work, but they are magic numbers, and lint and style tools usually flag them.

I'll replace each number with the matching Build.VERSION_CODES constant: CUPCAKE for 3 and HONEYCOMB for 11. These are compile-time int constants with the same values, so the annotation's meaning is unchanged and nothing changes at runtime. I could define project-local constants instead, but the framework already provides named ones and lint understands them. Another option is to drop the annotations and raise minSdk, but that is a bigger decision about the build configuration and not part of this cleanup. Each file needs an android.os.Build import. DralatecHighway, MetaDataSyncer, StateSyncer (StateSyncTask and LiveEventSender) and HighwayRequests all get the same treatment so they stay consistent.

There are no real edge cases. The only risk is mapping a number to the wrong constant, so I'll check each one against its old value. No behavioural test applies. A successful compile and a clean lint run are enough to confirm the annotations are still accepted. A quick search should also confirm that no @TargetApi with a bare number remains.